The grid product tab no longer lines up with the shared list-fragment base class or with the scrolling support library. It still overrides the old factory and argument setter, hands its adapter a view type instead of the tab styling, and its smooth scroller is built on classes and methods with unclear, meaningless names. The grid tab should build, receive its tab arguments like the other tabs, and still scroll a chosen product smoothly to the top of the grid.

Right now GridProductFragment overrides newInstance and calls setArgs to store its four values. The base class BaseListFragment now declares the abstract createFragment and stores arguments through setup, which fills the Bundle with tabIndex, items, storeWaypointID and favorites. So the grid fragment's override no longer matches anything. In onCreateView it passes this.viewType to OrderListAdapter, while the base class now has a tabStyler field of type StoreTabStyler. The adapter constructor probably takes the styler now, but I still need to check that.

The inner ScrollingGridLayoutManager has a TopSmoothScroller that extends a.b.a0.k.a0 and calls d(position), a(targetPosition) and j(). These names are unclear. CursusSmoothScroller is being moved onto android.support.v7.widget.LinearSmoothScroller with setTargetPosition, computeScrollVectorForPosition and getVerticalSnapPreference, so I'll do the same here. That keeps the two scrollers the same and uses the real library API instead of names nobody can read. The vertical snap preference stays -1, which aligns the target item with the start of the list. The scroll vector still comes from the enclosing layout manager's computeScrollVectorForPosition, so the direction follows that manager's orientation and reverse layout.

I'll leave the double parsing of products, which the onCreateView comment describes, as it is. That is a separate matter. The parameter names of the override don't match the base class's meaning, but Java doesn't need them to. Whatever code creates the grid tab must call createFragment instead of newInstance, and that still needs a look. A test should check two things. A fragment made through createFragment should carry the expected arguments. And smoothScrollToPosition should bring the target product to the top of the grid.